Two tests in PayloadControllerTest each build, inline, the same station message: the GPR payload command 118 whose single parameter is "scan" Base64-encoded. The only difference is that one test sets message id 9 and the other sets none. Keeping two hand-built copies means a change to how the command is encoded has to be made twice and can quietly drift. I want both tests to get this message from one place, with the message id chosen per test, and I want the tests to keep asserting what they assert today.

Right now stationPayloadCommandGoesToTheBoard and payloadCommandWhileCommunicationIsOffIsAnsweredAsFailed each build a Vsm_message by hand. Each sets the device id from vm.droneInfo.vehicleSessionId and adds one Device_command with command id 118. That command carries one Parameter_field whose string value is "scan" as US-ASCII bytes, Base64-encoded with Base64.DEFAULT. The second test also sets message id 9, because it checks the failed answer that comes back. The first test never sets a message id.

I'll pull the builder into a private helper in the test class, scanCommand(int messageId), with a short doc comment saying what the message is. Both tests will call it. I'm passing the message id as an argument, not leaving it out of the helper, because the failure test depends on id 9 coming back in the answer. Having the caller set the id afterwards through toBuilder would be clumsier. For the board test I'll pass 0. That is the proto3 default for an unset int field, so I expect the message that goes to processAsync to be the same as today, and the test should behave the same. This assumes messageId is a plain scalar field without presence tracking, which I should confirm in the proto definition. If the field does track presence, explicitly setting 0 could change how the message serializes.

I'm not adding parameters for the command id or the payload text. Both tests use 118 and "scan", and if I generalize further the helper turns into a builder wrapper and the tests get harder to read. The device id stays read from vm.droneInfo inside the helper, which is the same source both tests use now. The rest of each test stays as it is: the proxy MessageSession, the MessageSessionWrapper with its PeerInfo, the pong() and findCommand(118) checks in the first test, and the CopyOnWriteArrayList that collects answers in the second.

No production code changes, and nothing outside this test class depends on the helper, since it is private. To check the refactor, I'll confirm that the first test still sees the decoded "scan" payload reach the board. I'll also confirm that the second test, with custom payload disabled in prefs, still gets a failed answer tied to message id 9. If both pass without their assertions changing, the shared helper produces the message that each inline copy produced.